The new-version prompt on the main screen keeps its dialog in a field called offlineDownloadManager and builds its buttons through createMenuClickListener. Neither name fits what it does, so the update flow is hard to follow. The dialog reference and the listener factory need names that reflect the update prompt.

Today MainVersionCheckListener sees a new version and stores its url in the activity's updateUrl. It then shows the hastitle_choice_dialog with the set_newversion title and the formatted version name. The returned Dialog goes into MainActivity.offlineDownloadManager, and the buttons come from createMenuClickListener, which returns a MainChoiceClickListener. Nothing here involves offline downloads or a menu, so the names mislead. I'm renaming the field to updateDialog and the factory to createUpdateClickListener. I'm keeping the fields and factory in place and only renaming them, so behaviour stays exactly the same.

All users have to follow the rename. MainChoiceClickListener dismisses the field in its sure, cancel and no-notice branches, and its doc comment names it too. The comment in this listener needs the new name. For consistency I'm also renaming LoadingActivity's updateInfo to updateDialog, along with UpdateCheckCallback and LoadingClickListener. A test should check that all three buttons still dismiss the shown dialog and that only the confirm button opens updateUrl.